The dialog fields on the NFC screens have names that say nothing about what they hold: `dialog`, `dialog1`, `dialogh`, `alertDialog2`. Worse, the same name means different things on different screens. In the parameter settings fragment `dialog` is the result popup, while in the real-time data fragment `dialog` is the "tap the tag" prompt.

This makes the show, reuse and dismiss logic easy to misread, and easy to break when someone edits it. Each screen's dialogs should have clear names that match what they show, used the same way across screens. What the user sees must not change.

In this fragment there are three dialog fields besides `mDialog`. `dialog` holds the result popup. It is built once from `dialog_action_hint` and then reused: later results only change `hint_text` and the success and error frames. The handler closes it on `MSG_DISMISS_DIALOG`. `dialog1` holds the NFC prompt built from `dialog_nfc_hint` inside `dialogShow()`. Its cancel button clears the radio selection, sets `radio_type` to 0 and dismisses it. It is also dismissed when a tag is read. `alertDialog2` holds the single-choice parameter picker, which both its item handler and its "取消" button dismiss.

The problem is readability and consistency, not behaviour. A reader of `handleMessage` cannot tell from `dialog.dismiss()` which popup closes. The other screens make this worse. In the real-time data fragment, `dialog` is the NFC prompt and `dialogh` is the hint. In the update and controller-test activities, `dialog1` is the prompt and `dialog` is the result. Anyone moving between these files has to work out the mapping again each time.

I name each field after what it shows, which is also the layout it inflates. The NFC prompt becomes `nfcHintDialog` and the result popup becomes `actionHintDialog`. The single-choice picker becomes `optionDialog`. I apply the same two names on every screen that has both dialogs, so `nfcHintDialog` always means the tap prompt. I could also pull the repeated build-once-then-show code into a shared helper, since every screen repeats the same create, show, `setLayout`, `setContentView` and `setGravity` sequence. That would change structure and carry more risk, though, and the need right now is only clarity. A plain rename keeps every code path the same. `mDialog` is a separate dialog, and I leave it alone.

There is one thing to watch. Several `onClick(DialogInterface dialog, int which)` callbacks have a parameter called `dialog`, which used to match a field name. Both single-choice handlers dismiss through the field rather than through that parameter. After the rename they refer to `optionDialog` instead of `alertDialog2`, so they still dismiss the stored picker as before. Comments that name the old field also need updating, such as the note that `alertDialog2` is kept in a field so the handlers can dismiss it. Otherwise they would point at a name that no longer exists. The order of `show()` before the window calls stays as it is. The comments say the size and content view are applied after `show()`, and the real-time fragment explains that the AlertDialog installs its own content on first show.

Every use has to move together in each file, or the build breaks: the field declarations, the null and `isShowing()` checks in the tag-read paths, the reuse branches, and the handler's dismiss. The real-time data fragment, the update activity and the controller-test activity get the same treatment. Other screens probably use the same pattern and still need a look so the naming ends up uniform.

There is no new behaviour to test, so the main check is that the project compiles and no old name is left anywhere. A manual pass should still confirm the flows, since a wrong swap between the two names would compile and fail silently. The tap prompt should appear and close when a tag is read. Its cancel should reset the radio buttons. The result popup should reuse its views and close on `MSG_DISMISS_DIALOG`. The option picker should close on both selection and cancel.